AutoFillTabLayout does not compile because it passes R.attr.tabStyle as its default style attribute, and the app's R has no such attribute. The tab strip should build and be styled with the Material tab style, the same default AppTabLayout uses.

AutoFillTabLayout extends AppTabLayout and passes R.attr.tabStyle as the third constructor argument. In this file R is the app module's resource class, and tabStyle is a Material Components attribute. AppTabLayout's own default for defStyleAttr is com.google.android.material.R.attr.tabStyle, so the reference here is probably what fails to resolve. I am pointing it at com.google.android.material.R.attr.tabStyle. That matches the base class default and keeps the explicit argument in the same form as the other constructor parameters.

I could drop the third argument and rely on AppTabLayout's default. Writing it out fully is clearer and does not depend on that default staying the same. The onMeasure logic that shares spare width among the tabs stays as it is. The same build cleanup also touches other files: raw Function0 and Function1 casts get type arguments, and unclear helper calls are replaced with ViewCompat.setTransitionName and ActivityOptionsCompat. The main check is that the module compiles. A quick inflation test should confirm the layout picks up the Material tab style from the theme.